When a page inside the in-app web view follows a card bonus link, the page it names should open in a new web page with its full address, query string included, such as a "from" or "day" value. Nothing checks this today, so a change that drops or cuts the query could pass unnoticed and the card page would load the wrong content.

The web view's client in MineBarH5Activity intercepts custom-scheme links such as yizhikanlight://card_bonus, whose target address travels URL-encoded in the url parameter. I want to fix in place that this address reaches the next activity exactly as the page sent it. An encoded query inside another query is the fragile part: a decode done twice, or a split at the first '?' or '&', would lose "from=card&day=2". Since no production code changes alongside this, I am adding coverage for the current handling rather than changing it, and if the handling turns out to truncate the address, the fix still needs a look there.

The test follows the pattern of the neighbouring tests. It launches MainActivity, opens the task page through CommonUtils.toMineBarH5Activity, and calls shouldOverrideUrlLoading with a card link that encodes with Uri.encode the task address after a query with two parameters has been added to it. It asserts that the call returns true, that the next started activity is MineBarH5Activity, and that its intent_extra_url extra equals the full address, query and all.